Picking an image from the gallery currently goes through a generic intent-based flow. We want it to use the system photo picker instead, so users get the modern media-selection UI and the app no longer needs broad storage access just to choose one image. After an image is picked, the confirm-crop screen must still open with the right blur result and detection settings.

Right now `GalleryFragment` holds its launcher as an `ActivityResultLauncher<Intent>`, which means it launches a hand-built pick intent. Moving to the photo picker means the launcher's type becomes `ActivityResultLauncher<PickVisualMediaRequest>`. That also changes the setup in `onAttach` or wherever it registers: it probably needs the `PickVisualMedia` contract and a callback that receives a nullable `Uri` rather than an activity result. The launch site then passes an images-only request instead of an intent, and the `Intent` import is no longer needed. I prefer the Jetpack contract over keeping the intent and adding my own fallbacks, because it falls back by itself on older devices. The empty case still matters: a null `Uri` when the user cancels has to end the flow quietly and not start processing.

While I'm in this code, `ConfirmCropFragment.createConfirmCropFragment` has had its named parameters changed in another file. The call in the processing-success callback has to be updated to match: `labelsDetectionReady` now goes to `isCroppedAutomatically`, and `autoModeEnabled` goes to `documentDetectionMoves`. It still passes -1 as the position and both parts of `isBlurred`. A test should check two things. Cancelling the picker does nothing. A picked image opens the confirm-crop screen with those two flags mapped correctly.